The Tiến lên packet listener no longer builds against the reorganized game classes. It still relies on the old game-state holder for the phase, the table check, round start and end, and announcements. It also uses an old packet field name, an old card-rule check name and an old bootstrap call. The listener must work again on the current APIs. Dealing, results and the instant-win ("Tới trắng") reply must behave as before, so the card table keeps working and the project compiles.

Right now `lq` sets the phase to 4 through `Game.setPhase` when the game state is set up. For each packet it reads a room byte and a table byte and drops the packet unless `Game.isCurrentTable` accepts them. It then switches on `packet.command`. On command 20 it calls `Game.onRoundStart` before dealing. If `CardRules.isInstantWin` holds for the cards and `firstTurn`, it answers with command 53. The result path calls `Game.setEnded(true)` and `Game.onRoundEnd`, and the instant-win path calls `Game.announce(playerId, "Tới trắng")`. The init thread finishes with `Bootstrap.finish(47, -80, 0)`. Those names no longer line up with the new `brbk.game` layout. Table state now lives in `Session`, and `World`, `MoveSender` and `GameView` all signal the bootstrap through `Bootstrap.release(n, -80, 0)`.

I'm mapping each call onto its counterpart rather than keeping a thin `Game` shim. A shim would leave two owners of the same table state. `Session` already keeps `tableId`, `tableIndex` and the phase, and its `validate` returns true only when both bytes match. Two things still need a look. First, the packet class probably exposes the command as `type` now. Second, `CardRules.isValidCombo` has to really be the instant-win test, because it gates the 53 reply, and a looser combo check would send that reply wrongly.

The read order must not change: seat, thirteen cards, then the player id. Tests should pin down four things. A packet for another room or table is dropped. The 53 reply carries the same room and table. The phase is 4 after `initGameState`. The bootstrap release fires with key 47.